The inner runnable classes around PlaybackManager keep their captured state in fields named with compiler-style dollar prefixes, such as this$0, val$errorInfo and val$manager. These names are hard to read and search, and they look out of place beside hand-written code. Anyone tracing error handling, like the path that shuts down an associator after a player request fails, has to work through this noise. The fields should carry plain descriptive names across all of these classes. Behaviour must stay exactly as it is today.

Right now PlaybackManager$PlayerRequestManagerListenerImpl$5 holds the enclosing listener in this$0 and the captured arguments in val$errorInfo and val$manager. The constructor assigns them, and safeRun uses the last two. It logs the error info and then either completes the DRM agent shutdown wait handler or calls shutdownAssociator on the manager with that error info. The logic is fine. The trouble is the naming, which makes it hard to see at a glance which object is the outer instance and which values were passed in.

I'll rename to outer, errorInfo and manager. The last two match the constructor parameter names, so the assignments become this.errorInfo = errorInfo, and the this. qualifier does the disambiguating. I considered keeping the dollar names and only adding comments, but that leaves the references in safeRun just as noisy. I also considered dropping the unused outer reference, but the constructor signature takes impl, so I'll keep the field and give it a neutral name. Callers are probably unaffected because they only use the constructor. I won't touch the decodeString calls or the static cipher fields.

The same pattern runs through sibling classes: the DRMAgentServiceManagerListenerImpl runnables, PlaybackManager$7, and nested ones like DRMAgentServiceCallbackHandlerImplementation$1$1. That last one reaches into its parent's val$core and val$listener, so the parent class needs renaming too, or those references break. The whole set has to change together. Nothing should change at runtime. A test should pin down that an error from the player request still clears the associator's player state and either completes the shutdown wait handler or calls shutdownAssociator with the same error info.